When the ad server answers with code "1" but sends no "objlist", or sends null, the advertising code crashes with a NullPointerException. When it sends an empty list, it does not return early. A response that carries no ads should just leave the current ads alone and not take the app down.

In AdvertisingManager, two places read the response map. After a "1" code they cast resposneMap.get("objlist") to a list and guard it with `adList == null && adList.isEmpty()`. That condition is wrong both ways. If adList is null, the second operand dereferences null and throws. If adList is non-null but empty, the whole condition is false, so the code goes on to process an empty list when it should stop. The second place is the one that resets the current ad. It has the identical guard, so both need the same fix.

The intent is plainly "return if there is nothing to show", so I switch both guards to `||`. Short-circuiting then protects the isEmpty call, and an empty list returns too. I don't restructure anything else. A test should feed a code-"1" response with objlist missing, then one with an empty list. For each it should check that the method returns without an exception and without changing adList processing.